On the score-saving screen, a player who presses the save key types a name, and the wrong things can follow. If they then press "Trở lại" instead of saving, the name they typed is left behind: back in the round, it can be taken as an answer to the question or picture, and an answered tile or a life can change for no reason. Even after a real save, the next round can still pick up the name box's state. "Trở lại" from this screen should also go straight back to the round. Typing a name should never count as playing.

On its first confirm, by a tap or by key code 203, ScoreSaveCanvas sets nameMode, pushes itself onto disManager and then pushes the text box from AnswerBox. Pushing itself is probably redundant, since it is already the screen on display. It likely leaves a second ScoreSaveCanvas entry on the back stack, so a later goBack lands on this screen again instead of the round. I'll drop that extra push and push only the text box. I still need to check how pushScreen records history to be sure nothing else relies on the duplicate.

The bigger problem is the shared state the name box leaves behind. It writes the typed text into AnswerStore and, judging by the flag the rounds read, raises MainMenu.visible. A successful save already clears the answer but leaves visible set. The back path (the "Trở lại" tap area, and key codes 201 and -201) clears neither. When a round regains focus, it probably sees the raised flag and judges the stored text as a guess, so "An" could be marked wrong against a tile or the big picture. I could make every round ignore the flag when coming back from this screen, but that spreads the fix across several canvases. Resetting AnswerStore to an empty string and MainMenu.visible to false here, on both the save path and every back path, keeps the cleanup next to the code that caused it. It is harmless when no name was typed, because both are simply set to their idle values.

A test should open "Lưu điểm" from a speed round after one tile is answered, type a name, press "Trở lại", and check three things: control returns to SpeedLevelCanvas, the answered tile and the stage are unchanged, and no life is lost. A second case should save a name and check that the next round starts with no stored answer.